The message list adapter still uses the old screen-width helper and the old single-letter render-proxy call for the read/unread dot. The rest of the app is moving to one shared screen utility and to descriptive render-proxy setters. This adapter should follow the same convention, so the old helpers can go away without breaking the message list. The image height and the dot colours must not change.

Right now the adapter sizes the message image in onCreateViewHolder from ViewUtils.getScreenWidth on the view's context cast to Activity, multiplied by 510 and then integer-divided by 1035. On bind, it sets the dot's colour through getRenderProxy().b(...), choosing bg_color_969696 for read items and bg_color_FA9B00 for unread ones. The same kind of cleanup in other views swaps these helpers for ScreenUtil and ResourceUtil and replaces the unclear proxy calls with named ones. There, b(...) with a colour becomes setBackgroundColor, and b(...) with a dimension becomes setRadius. So b(...) is not always a background colour. I have to read each call's argument. Here the argument is a colour resolved through ResourceUtil.getColor, so setBackgroundColor is the right replacement.

The change is a like-for-like rename. I switch the import to ScreenUtil, keep the multiply-before-divide order so no precision is lost, and keep the Activity cast the existing comment warns about. I assume ScreenUtil.getScreenWidth takes an Activity and returns the same value ViewUtils did, which I still need to check. A test should pin down that a 1080-wide screen still gives height 532. It should also confirm that rebinding a recycled holder flips the dot colour between read and unread. Other callers of ViewUtils need a look before that helper is removed.